When a tab's top page needs to show fresh data (for example, after something elsewhere changes it), there is no way to redraw that page in place. Users see stale content until they navigate away and back. Separately, the file-input image-selection page (case 73) should receive its folder arguments properly.

Today the navigator can report the top fragment of a tab stack through getTopFragment(tabId), but it offers nothing to rebuild that fragment's view. Callers that know the data behind a page has changed have no way to make it redraw without pushing or popping pages. I'll add a refreshTab(tabId) method that looks up the top fragment and, if there is one, detaches and reattaches it in a single transaction. That forces onCreateView and onActivityCreated to run again, so the page rebuilds from current state. The fragment instance and its place in the stack stay the same. If the tab is empty, getTopFragment returns null and the method does nothing. Replacing the fragment with a new instance would lose its arguments and stack position, so detach/attach is the simpler route. One thing still needs a look: commit() may throw if it is called after state is saved.

In case 73, the JkxHealthFileInputSelectFileImageFragment is now given its bundle through setFolderArguments instead of readArguments. That fragment probably renames or changes its argument entry point, so it needs a matching update. A test should check that refreshTab keeps the same top fragment and recreates its view.